The fragments that talk to the server (booking an appointment, the pre-booking step, tracking, and settings) each check for a successful HTTP reply by comparing the response status against a bare 200 typed inline, in many places. The value is repeated everywhere with nothing tying the copies together, so it is easy to mistype one or miss one when this check is revisited. I want every one of these checks to refer to a single shared definition of the success status, kept with the app's other shared values, while each screen behaves exactly as it does now.

Right now every Retrofit success callback in the booking fragment calls response.getStatus() and compares it to the literal 200 before looking at the response data. That happens in the locations and mobile prefix load, the applicant, service, document, application type and lookup loads, the booking submit, and the appointment person lookup. The same literal sits in TrackFragment, SettingFragment and PreBookAppointmentFragment. Nothing is broken, but the number carries no name, and a reader has to know that 200 means "HTTP OK" and not some app-specific code. That matters more here because most branches right after it compare a different literal, the header code 100, which is an unrelated value.

I plan to give the success status one name in the shared Constants class under the util package and point every comparison at it. Each of these files then gains an import of that class. Constants may already hold other values. Either way it needs a look to be sure the new entry sits next to whatever is there and has the value 200, so that the comparisons stay identical.

I could also wrap the check in a small helper that takes the Response and returns a boolean, or use the platform's HttpURLConnection.HTTP_OK. A helper is tempting, but it changes the shape of nine or so call sites in this file alone and invites someone to widen "success" to all 2xx codes, which would quietly change behaviour. The platform constant works, but it does not give the project one place of its own for such values. A named project constant compared with == keeps each condition the same expression it was, only readable.

The main edge case is keeping the semantics exact. The test stays strict equality, so a 201 or 204, if the server ever sent one, still falls to the non-success branch just as it does today. According to the comment in PreBookAppointmentFragment, that branch shows the server error alert there. I leave the header code 100 comparisons, and the SettingFragment check that uses equals(100) plus a case-insensitive "Success" status, alone. They are a separate concern, and folding them into the same pass would blur two different meanings. The getActivity() == null guard in the locations callback, the try/catch blocks that swallow exceptions, and the places that keep the previous adapter on an empty list also stay as they are. I only replace the literal.

Other files: the three sibling fragments get the same treatment so that no bare 200 is left behind in these screens. After editing I will search the project for other getStatus() == 200 comparisons, probably in activities or other fragments, and decide whether they belong in the same sweep. I will also confirm that nothing else in Constants uses the name I pick.

For tests, the key thing to pin down is that the constant equals 200, since every screen now depends on it. Beyond that, a callback test per screen with a mocked Response returning 200 and a valid header should still reach the success path, such as the booking success dialog, showing the OTP dialog, or filling the spinners. A status other than 200 should still reach the error path. Those tests show the refactor kept the behaviour, not just that it compiles.